Frames that begin with a single A5 byte are decoded wrongly. The analyser assumes every frame opens with a two-byte header (AA 55) followed by another byte, so a shorter-headed frame loses its length and type bytes. Both header forms need to parse correctly.

Today the loop in AnalyseThread strips three bytes from ReceiveThread.buffer before it reads the length. The comment calls these the header, and it reads as AA 55 plus one more byte. After that it reads the length and the type. A frame that starts with A5 has one header byte fewer, so the fixed stripping eats the real length byte and everything after it is misaligned. My fix removes the first byte and checks it. If it equals (byte) 0xA5, one header byte is already consumed. Otherwise I drop one more for the 55. In both cases I then drop the trailing header byte and continue as before.

The comparison has to cast 0xA5 to byte, because Byte unboxes to a signed value. parser.frameLength also has to count A5 frames, so that frame_count and the buffer boundaries agree. That probably needs a look in the parser. A test should feed one frame of each form, plus both mixed in one buffer, and check that length and type come out right.